The deferred-action code still imports analytics, the update-dialog listener, the version-update dialog and the view-visibility helpers from old package locations. Those types now live elsewhere, and the dialog has renamed its listener property. The file needs to point at the current locations so that it compiles and keeps the same behaviour.

DeferredAction imports events.Analytics, startup.UpdateDialogListener, update.VersionUpdateDialog and views.ViewVisibility. Those types have moved, probably to app.checkin.AnalyticsTracker, app.boot.BootActivityHolder, app.checkout.ui.AppUpdateDialog and app.utils.AppUtils, since other call sites already reference those. The update branch builds a Bundle with "mustUpdate", assigns the listener, and shows the dialog with the tag "VersionUpdateDialog". That assignment uses dialog.listener, but the relocated dialog exposes the property as updateTracker.

I can rename every reference inside the class, or I can import the new types under their old simple names using aliases. Aliases keep the class body untouched and reduce the risk in the rest of the file. The only body change is the property write, which now goes to updateTracker. I'm also adding the androidx OnBackPressedCallback import under an alias, probably because a back-press action elsewhere in the file uses it.

I still need to check that the aliased types offer the members this file calls. A compile of this file, plus a test that the update action shows the dialog with mustUpdate set and the listener attached, would pin it down.